Test helpers shared across test files have cryptic names: `fmtS`, `iaeS`, `CCS`, and a recording result class called `ChantResult`. Readers can't tell what they do. Rename them so each says its purpose, and update every test file that uses them.

In LocaleStoreTest, `createTracks` builds a `LocaleStore` from `CCS`. `CCS` is a list of two formats: a cea-608 one and a cea-708 one with id "x". Both come from `fmtS`, which fills in mime type, optional id, language "en", roleFlags 8 and accessibilityChannel 2. The test then checks that a plain "text/vtt" list is refused, wrapped in `iaeS`, which only asserts an IllegalArgumentException. None of these names says what it is. I'll rename `fmtS` to `captionFormat`, `CCS` to `CAPTION_FORMATS` and `iaeS` to `assertRejects`. Their bodies stay the same, so the assertions keep the same meaning.

The helpers live in the subtitles test file. So I also need to update its own parse and captions tests, plus the `app.subtitles` import in AdapterHolderTest. That file uses `fmtS` for image flag checks, which probably reads slightly oddly as `captionFormat`, but the behaviour is unchanged. While I'm at it, `ChantResult` becomes `RecordingResult` in TaskRunnableTest and its users. Success is simply that everything still compiles and passes.